If the last robot is removed from an account elsewhere, the app keeps treating that user as having devices. The device list fetched afterwards is empty, but the cached list and the "has devices" flag keep their old values. Reopening the active-device screen should then show no robots, and the app should know the user has none.

In UserDeviceServiceImpl, a successful device-list reply with entries fills the DeviceCache and starts the cloud session. When the list is empty, the code returns without touching the cache, so the old deviceList and hasDevices stay in place. That is the whole cause of the stale state. On an empty reply I will set deviceList to the new empty list and set hasDevices to false. I will not clear the whole cache, because the current device must stay. A robot in reach sets the current device before it is bound, and wiping it here would break that pairing flow. Non-2xx replies already have their own handling, and I am leaving them as they are.

The test goes in ActivityActiveDeviceTest and continues the existing flow. After signing in with a device, it clears the server-side devices for that mail and opens ActivityActiveDevice again. It then waits until the adapter reports exactly one item, which is probably the non-device row that remains when the list is empty. Last, it asserts that DeviceCache's hasDevices is false.